The lead stats loader still declares its two fetched streams as raw LiveData. Nearby data classes are being brought in line with the updated AndroidX and library APIs. These two locals should carry the Result type, so the zip call stays type-checked and the code builds cleanly.

In getLeadStatsData, the calls fetchPacerTeamLeaderDetailStats and fetchPacersPlayersData each return a stream that gets stored in a raw LiveData local. Both locals then go into LiveDataUtils.zip. With raw types, the compiler cannot check what goes into zip. The rest of this migration replaces androidx.arch.core.util.Function with kotlin.jvm.functions.Function1 for Transformations.map, and it tightens generics elsewhere. Against those stricter signatures, raw locals probably cause unchecked warnings or type-inference trouble. The sibling season-average loader already returns LiveData<Result>, so Result is the element type these API calls produce.

The smallest fix is to declare both locals as LiveData<Result>. I leave the method's own raw return type alone here. Changing it would affect callers, and those still need a look before I touch it. I also still need to confirm that LiveDataUtils.zip's signature accepts typed sources. A test should check that when one source emits an Error Result, the zipped output is an error Result and the mapper never sees it.